The seats screen content lambda types its state holders with the opaque type `L.i0_2`. These are the plan label, start and end dates, visible tab, view and footer state. A reader cannot tell what that type is or which API it offers. Related screens such as the share report action, dashboard content and day closure content have the same problem, and they pass these holders to each other. I want these fields and parameters typed as Compose's standard mutable state. That makes the code readable and lets callers and callees agree on one recognisable type.

Today `SeatsScreenContent` stores most of its captured state as `i0_2`. That covers `$endDate$delegate`, `$planLabel$delegate`, `$startDate$delegate`, `$visibleTab$delegate` and `$footerState`, and the constructor takes `i0_2` for planLabel, startDate, endDate, visibleTab, view and footerState. Inside invoke, the plan-label loop and the visible-tab lookup copy these into locals of the same type. The field comments already describe these holders as state that is read on each composition and written from selections. In behaviour they are Compose mutable state, but the declared type hides that.

I plan to import `androidx.compose.runtime.MutableState` in place of `L.i0_2` and use it for every field, constructor parameter and local that is `i0_2` now. Fields typed `h0_2`, `$onStartDatePick` and `$onEndDatePick`, keep their types. I am not sure what `h0_2` is, so I leave it alone instead of guessing. The other `L.` imports (`P0_2`, `h0_2`, `r1_2`, `t0_2`) also stay. The lambda's arity, `super(3)`, and the assignment logic do not change, so this is a rename of declared types and not a behaviour change.

I could keep `i0_2` and add a comment, or introduce a local alias. Java has no type aliases, though, and a comment does nothing for callers. Using the real Compose interface is the only option that clarifies the types across class boundaries. It only works if `i0_2` is assignable to `MutableState`, meaning it is that interface or an implementation of it. I need to confirm that in the `L` package. The calls made on these holders, such as getValue and setValue through the delegate pattern, also need to resolve against `MutableState` without casts.

The constructor signature changes, so every place that builds `SeatsScreenContent` must now pass `MutableState`. If those callers hold their state as `i0_2` values, they either need the same retyping or must already produce `MutableState`. The same sweep applies to `ShareReportAction`'s `selectedUserIdState`, to the many state fields in `DashboardLazyContent`, and to the filter, picker, closure-day, notes and uiState fields in `DayClosureContent`. Those classes forward holders to one another, for example `$showClosureDay` goes to ClosureListContent. A half-migrated set would fail to compile, or would need casts at the boundaries, so the change has to cover all of them together. I still need to search for any remaining `i0_2` references in other files.

No logic changes, so the main check is that everything compiles and that the screens behave as before. A useful test constructs `SeatsScreenContent` with `mutableStateOf` holders. It then checks that writing "PERSONALIZADO" to planLabel, and a key like "RESULTADOS" to visibleTab, still selects the right chip and tab index. It should also check that when no tab key matches, the lookup still falls back to the first tab. A similar smoke test on `DayClosureContent` should confirm that the filter chip matching its key state is drawn as selected.